Events that are recorded while an upload request is in flight are lost: when the request succeeds, the whole pending pool is emptied, not just the events that were sent. Upload can also be triggered again before the previous request finishes, so the same events may be sent twice. Only the sent batch should leave the pool, and at most one upload should be in progress at a time.

Right now the upload method copies `contentEventPool` into `uploadList` so the serialized batch stays fixed, posts it, and in `onSuccess` calls `contentEventPool.clear()`. Anything added after the copy is dropped without ever being sent. Nothing stops a second call while the first request is pending either. That call would copy overlapping content and post it again, and whichever success arrives first would wipe the pool under the other one.

I'll add a `@Volatile` `uploading` flag. After the empty-pool check, the method returns early if the flag is set. The flag is set just before `postBytes()` and cleared in `onSuccess`, in `onError`, and in an `onFailure` on the surrounding block, so an exception while building or sending the request doesn't leave it stuck. On success I'll remove each element of `uploadList` from the pool instead of clearing it, which keeps events that arrived during the request. The `maxCount` trimming in `onError` stays as it is. Tests should pin down three things: an event added mid-request survives a success, a second call during a pending request sends nothing, and the flag resets after both an error and a thrown exception.